Tidy up TrinketButtonWithShape without changing what it does. The bitmap-snapshot helper has redundant casts, and the transparency check keeps a needless temporary variable. These add noise and lint warnings. The goal is leaner, easier-to-read code with identical behaviour.

In loadBitmapFromView the layout params' width and height are cast to int before they go to Bitmap.createBitmap. Those fields are already ints, so the casts do nothing, and IDEs flag them as redundant. In isPixelTransparent a local boolean returnBool is declared at the top, assigned the result of comparing pixel with Color.TRANSPARENT, and then returned. Returning that comparison directly says the same thing with fewer moving parts.

I want to keep this purely cosmetic. The setPressed(false) call and the drawing-cache handling stay as they are, and so does the order of operations before the return. The createBitmap arguments keep the same values. Any existing quirk, such as layout params holding MATCH_PARENT or WRAP_CONTENT negatives, stays untouched and is outside this cleanup. Nothing else should need changing. A regression check only needs to confirm the button still ignores taps on transparent pixels and responds on opaque ones.